The coroutine body that runs when a detail backdrop load finishes refers to its supertypes, continuation, scope, Unit, result check and logger through short, unclear names such as `ij.j_2`, `uj.p_2`, `gj.d_2`, `wm.f0_2` and `qw.c_2.a`. Nobody can tell what it extends, what it overrides or how it logs without chasing those names. Sibling coroutine classes have the same problem. I want these classes written against the standard Kotlin coroutine and function types and to log through Timber at info level. Their behaviour and log text should stay the same, so the code can be read and maintained.

Today `BackdropLoadLogger` extends `ij.j_2`, implements `uj.p_2` and takes a `gj.d_2` continuation. Its `C` method casts the scope to `wm.f0_2`, calls `create`, then runs `invokeSuspend` with a value typed `aj.a1_2`. `invokeSuspend` calls `dc.e_2.W(outcome)` before doing its work. On failure it clears `imageView.lastSourceKey`, but only if that key still equals this load's key. It then writes two lines through `qw.c_2.a` using a method `f`. From the `super(2, continuation)` call, the `create`/`invokeSuspend` pair and the `CoroutineSingletons` local, this is clearly a two-argument suspend lambda. The opaque names hide that and tie the file to types whose meaning is unclear.

The fix is to name what is already there. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Object, Object, Object>`. The method that currently overrides `C` has to become `invoke`, because that is the `Function2` method. `create` takes and returns `kotlin.coroutines.Continuation`, the scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the Unit local is `kotlin.Unit`. The leading result check becomes `kotlin.ResultKt.throwOnFailure`, which matches where it sits at the top of this `invokeSuspend`. For logging I import `timber.log.Timber` and use `Timber.Forest`, switching `f` to `i`. That `f` was the info-level call is an inference from the messages, which are routine completion reports. The interpolation arguments (`%d`, `%s`) fit Timber's varargs form unchanged.

I could keep the existing names and add comments explaining each one. That leaves the class depending on types whose meaning only the comments explain, and the comments could drift from the code. Using the real library types lets the compiler check the overrides: if `invoke` or `create` does not match `Function2` or `SuspendLambda`, the build fails instead of quietly breaking dispatch. I am leaving `f8.l_2` and `o7.l_2` alone for now. They are probably the image request result and decoded image types, but I have not confirmed that, so renaming them belongs to separate work.

The behaviour must stay exactly as it is. The failure branch still compares against `lastSourceKey` with `Intrinsics.areEqual`, so a key set by a newer load is never cleared. A null key still logs a hash of 0 in both lines. Only a success result contributes decoded width, height and source; anything else logs 0x0 and a null source. Both format strings keep their exact text, so any log filtering on `[DetailBackdropLoad]` or `[DetailBackdropQuality]` keeps working.

The same treatment applies to the sibling coroutine classes. `BlurHashBitmapLoader` also swaps its `vj.d0_2` holder for `kotlin.jvm.internal.Ref.ObjectRef`. `RatingsApplier` also gets the Timber import, so its log calls probably need the same `Timber.Forest` change. `EpisodeLoadCoroutine` keeps its label-based branches in `invoke` and `create`. Every caller that still calls `C` on these objects, or passes them around as `uj.p_2`, needs a look, since those calls will no longer resolve.

A test should pin down these points:
- Calling `invoke` with a scope and continuation runs the body once and returns `Unit.INSTANCE`.
- A failed load clears `lastSourceKey` only when it still matches `sourceKey`, and a successful load never clears it.
- Both completion lines are emitted through Timber at info level with the expected hash, success flag, decoded size, source and cost.
- A null key yields a hash of 0.